Changing an alarm time in the alarm settings screen does not reliably take effect. After a slot has been scheduled once, re-saving it with a new time can still deliver the old time's details to the alarm service. Leaving the screen with back also schedules everything twice. The temperature update can keep running after the screen is paused, and the screen's media player is not always freed. Edited alarms should fire with their current settings, save once per set of edits, and leave no work or player behind when the screen goes away.

Today `alarmSave` builds an Intent for `AlarmTimeService` with a Bundle per slot and wraps it with `PendingIntent.getService(mContext, i, timeintent, 0)`. The request code `i` keeps the four slots apart. With flags 0, though, Android hands back any existing PendingIntent for that slot unchanged, extras included, because extras don't count when matching intents. So a slot that was scheduled once keeps its first Bundle, and the service gets stale data even after the user changes the time. Passing `FLAG_UPDATE_CURRENT` replaces the extras on each save. That is better than cancelling and recreating, because the existing set and cancel calls per slot stay as they are. The boot and time-change receivers build the same PendingIntents, so they need the same flag or they would put back the old extras.

The `intibo` guard only says a row was tapped at some point. Nothing clears it, so every later save repeats the work. The back key calls `alarmSave` and then `finish`, and `onPause` calls it again, which reschedules the same slots and writes the file a second time. I'll clear `intibo` once a save has run. Then the `onPause` save after back finds nothing new, and a later pause only saves if the user tapped again. I'll update the comments on the guard and on `onKeyDown` to match.

In `onPause`, `handlerWendu.removeCallbacks(runnableWenDu)` sits inside the try, after `mymediaPlayer.isPlaying()`. Once the player has been released, `isPlaying` throws `IllegalStateException`, so the removal is skipped and the temperature runnable keeps posting. Moving the removal ahead of the try makes it run every time. Separately, the player is only released when it happens to be playing at pause, so I'll release it in `onDestroy` as well. Releasing an already-released player should be harmless, but it's worth checking that `mymediaPlayer` can't be null at that point.

A test should change a slot's time twice and confirm the service receives the latest extras. It should check that pressing back schedules each slot once. It should also check that pausing after the player is released stops the temperature updates.